Throughout the main screen's setup code, and in several dialogs and preferences, every view lookup is wrapped in an explicit cast to the widget type, even where the variable's declared type already says what is expected. The IDE flags each of these as a redundant cast, and together they clutter the drawer, ad, header, button and dialog-title code. I want these lookups to read cleanly, with no change in behaviour: same views found, same listeners, same title colouring. Fewer warnings make real problems easier to spot and the code easier to maintain.

In this activity, the lookups happen in a few places. The method that moves the decor child into the drawer casts the result of `drawerLayout.findViewById(R.id.container)` to `FrameLayout`. The setup code casts the eye header to `ImageView`, the rate, share and donate entries to `TextView`, the drawer pieces to `DrawerLayout` and `ListView`, the banner to `AdView` (inside the non-premium branch), and the main layout to `LinearLayout`. Each of the dialog handlers casts `dialog.findViewById(textViewId)` or `renameDialog.findViewById(textViewId)` to `TextView` before recolouring the alert title.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the framework, so the return type is inferred from the assignment target. That is probably why the IDE reports them. Before relying on this I still need to confirm that the project's compile SDK provides the generic signatures on all three receiver types. If it does not, the build will tell me straight away.

I am choosing to drop the casts rather than suppress the inspection or move to a binding mechanism. Suppression leaves the noise in place and only hides the warning. Migrating to generated bindings would rewrite layout access across the whole activity and is far larger than this cleanup calls for. Removing the casts keeps every declared type, every ID and every call order as it is, so reviewers can check it line by line.

Runtime behaviour should stay the same. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` where it did before. A missing view still yields null. That null case matters for the dialog titles. `getIdentifier("android:id/alertTitle", ...)` can return 0 or point to a view that a given dialog theme lacks, and the existing `if (tv != null)` guard keeps handling it. The `adView` lookup stays inside the `MainApp.isPremium` test, so premium users still never touch it. Nothing in this file changes order or conditions.

The same alert-title pattern also appears in the profile dialog, `BrightnessPreference` and `MainApp`, and I am applying the same edit there so the codebase stays consistent. Elsewhere in the same pass, the service classes switch from cast doubles to float literals and inline a few brightness temporaries. One item goes beyond pure cleanup and needs its own look: `MainApp`'s startup code drops its `getSettings()` and `Settings.getInstance(getBaseContext())` calls. Whatever depended on that early initialisation should be checked separately, because that part is not a no-op the way the cast removals are.

For testing, the main guarantee is that the module compiles with no new warnings in these spots. Beyond that, a smoke test should confirm:
- the drawer still opens with the container populated;
- the eye header, rate, share and donate entries still respond to clicks;
- the touch listener on the main layout still fires;
- a non-premium build still loads the banner;
- each dialog, including rename, still shows its title in `easy_eyes_dark`.

An instrumentation test could pin the title colour on one dialog, because that path combines a dynamic identifier, a generic lookup and a null guard.